The gas card on the map screen doesn't behave like the other squares. It isn't fed from the map's local data, so it can't show the "Gas prices" stations near the car, their prices, or how far away they are. Those stations don't get map icons either. I want the gas card to list the nearby gas-price stations from the map data, sorted by price, each with its distance from the car. The list should refresh as the car moves. Tapping the card should be recorded as a "Gas prices" event, like the other data-driven squares, and should keep the user on the main screen.

Today the map screen builds the gas rolodex with its own adapter, constructed from nothing but the activity, and gives it a null list type. In the Square wrapper a null list type means two things. No MapViewIconProvider is created, and the square is never added as a listener on the LocalDataPointManager. So the gas card gets no points from the map data and puts no icons on the map. The destroy path also skips unregistering and clearing the adapter's list, for the same null reason. The Yelp and alert squares take the other path: a list type, an adapter built from the resource provider, a layout, the field set and a preferences key, and listeners on the manager.

The cleanest fix is to make gas one more data-list square. I'll give it the GAS_PRICES list type and a SearchDataPointAdapter over the square_gas layout, using the same search fields and square-updates preference as the other search squares. Once every square has a list type, the null branches in the constructor and in destroy serve no purpose. I'll drop them so that each Square always gets an icon provider and both listeners, and always tears them down. I could keep the special adapter and teach it to listen on its own, but that would duplicate the listener, icon and cleanup logic that Square already owns. It would also leave a second code path for one card.

There are things to check. destroy casts the adapter to LocalDataPointAdapter, so SearchDataPointAdapter needs to be one, which it probably is since the Yelp square uses the same destroy. The square_gas layout must carry the ids the adapter and the test read: square_bottom_text, gas_square_price, distance_value and distance_units. That needs a look. The old gas adapter's import goes away from the activity.

The test should pin down what a user sees, through the existing test for the squares. For a GPS fix at one station the cards should come back ordered by price, with "0ft" for the station under the car and mile distances for the others. A fix at a second station should keep the same price order while the distances change, which shows the list follows the car. My helper sets the fix, advances the clock by two minutes so the squares search again (probably past their refresh interval), settles, and renders each adapter position into a "name price distance" string. That string joins the value and units with no space, and puts a space between the other parts.

Last, the tap. I'll dispatch a down and an up at the same point on the gas rolodex and settle. Then the last event in the smart-data event recorder, read through ShadowEventRecorder, should have providerId "Gas prices", and MainActivity should still be on top. This needs the ShadowEventRecorder and Arrays imports in the test.